Several names in the ice bucket game view mislead anyone reading or maintaining it. The flag that stops touches, stops the jet hold loop and switches the bird to its crash drawing is named as if it were about a full bucket. The method that starts the post-collision sequence is named as if it flapped. The field holding the jet-hold loop has a name that says nothing about its job. The flag set on collision is named as if the game were restarting. Each should be named for what it does. Gameplay, drawing and touch handling must not change.

Today `bucketFull` has nothing to do with a bucket filling. ResetRunnable and ScrollRunnable set it when the bird's fall ends, alongside `gameOver` and `paused`. GameTouchListener reads it to ignore presses. HoldRunnable reads it to stop reposting. onDraw reads it to choose between the wf animation and the fixed frame where `birdFrame` is compared exactly with 8. `startFlapTask` posts a ResetRunnable, and UpdateRunnable's hit branch calls it, so it starts the crash sequence, not a flap. `secondTask` always holds the HoldRunnable that raises the bird and burns `fillLevel`. `restarting` is set true on a collision and cleared in `resetGame`.

The fix is a pure rename: `crashed`, `startCrashTask`, `holdTask` and `hit`. I am not merging or restructuring anything. For example, `crashed` is set in both the ResetRunnable floor branch and ScrollRunnable, and it could move into a shared helper, but that would change more than the naming problem calls for. The comments that mention the old names need updating too: the onDraw note about the wf frames, and the notes in HoldRunnable, ResetRunnable, ScrollRunnable and UpdateRunnable, so that they describe the crash state in the same words.

These fields are package-visible and used across several runnables, so every reference has to move together. That means ResetRunnable (both the `removeCallbacks` and the two assignments), HoldRunnable's repost condition and `postDelayed`, GameTouchListener's guard plus its post and cancel of the hold loop, UpdateRunnable's hit branch, and ScrollRunnable. Anything I miss fails to compile, which is a useful check. I still need to search for other readers of `restarting`. Nothing I am touching reads it, so it is probably write-only, but I will confirm that before treating `hit` as purely informational.

Behaviour must stay identical, so any test should pin down the following. After a collision, touches are ignored. The hold loop stops reposting once the flag is set or `fillLevel` reaches 0. When the flag is set, onDraw skips the wf animation and shows the crash frames. `resetGame` clears both flags, restores `fillLevel` to 250 and restarts scrolling.